The year-book section binding still implements the unclear interface `wbc` and finds its child views through `xbc.a`. Sibling section bindings are moving to the standard AndroidX view-binding contract and its child-view lookup. This binding should do the same, so every bespoke and horizontal section binding shares one recognisable interface and one lookup helper. Behaviour must stay the same: the same four required views, the same casts, and the same handling of a missing id.

Today `LayoutBespokeSectionYearBookBinding` implements `wbc`. Inside its `missingId` block it calls `xbc.a(rootView, id)` four times, for `explore_more`, `horizontal_rv`, `tv_description` and `tv_headLine`. It casts each result to `Button`, `HomepageHorizontalRecyclerView` or `TextView`, and breaks out on null so that the missing-id path takes over. The names `wbc` and `xbc` are unclear, and they don't match the sibling bindings. Those are switching to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, some of them from other local helpers such as `ViewFinder`. I want this file on the same pair.

The edit is mechanical. I swap the two imports, change the `implements` clause, and replace each `xbc.a` call with `ViewBindings.findChildViewById`. I keep the explicit casts, the null checks and the `break missingId` flow exactly as they are, so a layout missing any of the four ids still fails the same way. I assume `xbc.a` behaved like a child lookup returning null when nothing is found. That still needs a check before I rely on it. The other thing to check is that `wbc` asked for nothing beyond `getRoot()`. If it did, the AndroidX interface won't satisfy callers that depend on the old type, so I'll search the project for any remaining `wbc` or `xbc` uses. A quick test should bind the year-book layout and assert that all four fields are non-null. It should also check that a layout missing one id produces the existing failure naming that id.